The activity field that holds the video progress-update loop is named progressUpdater. The play/pause, completion, error and progress-loop code all refer to it by that name. The field should go by a name that says it is a Runnable. Every place that starts or stops the loop must keep pointing at the same object, so that pausing, finishing or failing still stops the seek bar updates.

Right now PlayPauseClickListener calls handler.removeCallbacks(activity.progressUpdater) when it pauses. On resume it calls handler.postDelayed(activity.progressUpdater, 100). VideoProgressRunnable re-posts the same field every 100 ms while it runs. VideoCompletionListener and VideoErrorListener both remove it. I'm renaming the field on the activity to progressRunnable, which matches the VideoProgressRunnable class it probably holds. That means every reference has to move together, and a missed one would break the build.

This is a pure rename. The delays, the pause/resume branches and the try/catch in the error listener stay exactly as they are. The one risk is a mismatch where one site posts one object and another removes a different one. That would leave the loop running after a pause or after completion. A test should pause playback and confirm the seek bar stops advancing. It should also confirm the seek bar stays at 0 after completion.